When an IOException hits while an IAObject is opening its input stream, opening its output stream or committing, the catch block tries to log which server connection broke by reading the server channel field directly. If no server channel is set at that moment, building that diagnostic message throws a NullPointerException. That exception replaces the real I/O error, so the caller never gets the original IOException and the severe error log entry is skipped. The original exception and its error log should always come through, and the detailed connection message should appear only when a channel is available.

In getInputStream, getOutputStream and commit, each IOException handler calls mLog.logEntry at FINEST. Its message arguments come from mServerChannel.getNode().getSocketAddress(), which gives the host address and port. After that it calls mLog.logError at SEVERE and rethrows the exception. The message arguments are built before logEntry runs, so a null mServerChannel throws an NPE inside the catch block, even when FINEST logging is off. The NPE escapes in place of the IOException, and logError never runs. A failed connection attempt, or a channel torn down during the failure, probably leaves the field null at the point the exception is thrown.

My fix is to read the channel once into a local through getServerChannel() and build the FINEST entry only when that local is non-null. The logError call and the rethrow stay where they are, outside the guard, so the caller always gets the original IOException and the SEVERE log still happens. I read the channel into a local instead of touching the field twice. That way the null check and the two uses see the same reference, and if getServerChannel() does anything more than return the field, the accessor's behaviour is kept. I still need to check what getServerChannel() actually does and confirm it cannot throw on its own. I considered a try/catch around the logging instead, but that hides other faults, and a plain null check says exactly what I mean.

The guard covers only the channel itself. getNode(), getSocketAddress() or getAddress() could also return null, for example with an unresolved address. I don't know the guarantees on those, so I'm leaving that chain as it is. It's worth checking later. The three handlers are nearly identical and change the same way. I should look for the same pattern elsewhere in the class or package, because those handlers probably have the same weakness.

A test should make the stream or commit path throw an IOException while the object has no server channel. It should assert that the caller receives that same IOException and not an NPE, and that the SEVERE error entry is logged. A second case with a valid channel should confirm that the FINEST connection message still includes the host and port.